The H5 app test in MainActivity sets the login mode to a bare number, 2. Nobody reading the sample can tell which login mode that means. The sample should say the mode by name, so it stays clear and stays in step with the SDK's own definition of that mode.

Right now testH5App builds a MgSdkConfigH5, sets the placeholder AppKey, and assigns loginMode = 2 before passing the config to H5AppManager.startup. The literal 2 is a magic number. It doesn't say it means local login, and if the SDK ever renumbers its modes, the sample would quietly start requesting a different one. I'll switch it to MgSdkConfig.LOGIN_MODE_LOCAL and add the import for com.alrano.android.mgsdk.MgSdkConfig.

That constant lives on MgSdkConfig, not on MgSdkConfigH5, so I still need to confirm two things. First, that it equals 2, so the behaviour doesn't change. Second, that the H5 config reads loginMode with the same meaning. I'm keeping the field assignment as it is rather than adding an enum or a setter, because the goal is readability, not an API change.

This is the same kind of cleanup as replacing a bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP in AndroidUtil.exitApp. A quick check that the H5 startup still goes through local login would be enough to pin this down.